When a mail body is written out, the encoder is chosen through the opaque helpers MimeUtil.c and MimeUtil.d, and the base64 and quoted-printable output streams are not imported from mime4j's codec package. The body should be encoded by mime4j's base64 or quoted-printable encoder according to its declared transfer encoding, and written raw otherwise, so anyone reading the code can follow the choice.

Right now EncodedBody.writeTo wraps the output stream in Base64OutputStream when MimeUtil.c accepts the encoding. It wraps it in QuotedPrintableOutputStream, passing a byte 0, when MimeUtil.d accepts it. For any other encoding it writes raw. The names c and d are unclear, and the doc comment can only name them without saying which encoding each one means. The stream classes also resolve by bare name, with no import from mime4j's codec package. I plan to call MimeUtil.isBase64Encoding and MimeUtil.isQuotedPrintableEncoded and import both stream classes from org.apache.james.mime4j.codec. mime4j's QuotedPrintableOutputStream constructor probably takes a boolean binary flag, so the byte 0 becomes false.

The local counter i, which tracks whether a wrapper was created, keeps the same role. The raw branch stays as it is. I should update the doc comment so it names the two encodings. I still need to confirm that the mime4j MimeUtil checks match case-insensitively, the way "BASE64" and "base64" are likely to appear. A test should cover four cases: base64 output for a base64 body, quoted-printable in text mode for a quoted-printable body, byte-for-byte output for a 7bit or 8bit body, and mixed-case encoding names.